The store's cannon card class is nearly unreadable and hard to maintain. Its calls to libGDX asset lookups, table cell layout, labels, colors, vectors and arrays all go through single-letter members such as `a`, `b`, `d`, `e` and `Color.c`/`Color.n`. These probably do not match the public API the project builds against, and nobody can tell what a layout line like `.a(100).b(20).f(0).e()` does. The card should express the same behavior through the library's named API. That behavior is its size, layout, colors, price and status states, and click handling. The goal is a class that builds cleanly and can be reasoned about, in line with the other store cards.

Right now the cannon card sets itself up entirely through cryptic members. The asset manager fetches the background texture with `Assets.manager.a(...)`. The icon texture's filter is set through `Ptexture.p().a(...)`. The coin region comes from `Assets.textureAtlas.a("coin")`. Labels get colors like `Color.c` and `Color.n` and alignment via `.a(16)`. Cells are sized and aligned through chains of `a`, `b`, `d`, `e` and `f`. Behavior is the same in the touch listener, which stores and reads `refPoint.d`/`refPoint.e`, and in the state update, which checks `GameScreen.ballActors.b` and swaps cell actors with `getCells().a(2)).a(...)`. None of this reads as libGDX's public names. It probably does not resolve against the library version the project uses, and it certainly cannot be maintained.

The fix is to translate each call to the named method it stands for, keeping arguments and order identical. The main trap is that the same letter means different things depending on the receiver and the arguments. On a `Cell`, `a(n)` is width and `b(n)` is height. But `b()` with no argument is `center()`, `d()` is `left()`, `e()` is `right()`, and `f(0)` is `padBottom(0)`. On a `Label`, `a(int)` is `setAlignment`. On the array returned by `getCells()`, `a(2)` is `get(2)`, while `a(actor)` on the resulting `Cell` is `setActor`. On the asset manager `a` means `get`. On the atlas it means `findRegion`. On a `Vector2` it means `set`. On the cannon sprite it means `setRegion`. So I have to decide each one from the receiver's type and signature, not by a global rename. For colors, `c` is WHITE, `n` is GREEN, `z` is RED and `s` is YELLOW. That matches how the card already uses them: green for affordable, available and active, red for unaffordable, yellow for the available state.

I could instead introduce small helper methods or wrappers around these calls. But the sibling cards, `BallItem` and `CoinPriceCard`, are getting the same direct translation, and `GameScreen` is being converted the same way. Staying with plain libGDX calls keeps the classes consistent and avoids a layer nobody needs.

I am deliberately leaving some things as they are. The alignment arguments stay as the raw integers 16 and 1. Renaming them to `Align` constants would be a separate cleanup, and the values must not shift. The background drawable is still built with `new com.badlogic.gdx.f.a.c.k(new Sprite(texture))`. That name is unclear, and the sibling cards keep it too. It still needs a look, but I won't guess at it here. The touchDown and touchDragged logic keeps its 10-unit threshold around the reference point. Only the field access becomes `refPoint.x`/`refPoint.y`, and `refPoint.a(x,y)` becomes `refPoint.set(x,y)`.

Edge cases sit mostly in the layout. The three `soldState` branches add a different actor to the third row. The price row and active text align right. The available text spans two columns. The state update then swaps cell index 2's actor. If I mis-map `e()` or `colspan`, the price row will sit in the wrong place or overlap. The `ballActors.size==0` check guards reloading the cannon region from `Assets.CANNON_PATH`. It must stay a size comparison so the cannon sprite only changes when no balls are in flight.

To verify, I'll build the project first, since unresolved members would fail compilation. Then I'll open the store and check three cards: one unsold card, which should show the price in green or red depending on total coins, one available card, and one active card. Each should show the 100×140 card with the icon centered, the "Force :" row, and the correct status row. Tapping a card without dragging should still register a click. Dragging ten or more units should cancel it. Activating a cannon while no balls are on screen should update the cannon sprite.